The level editor screen's drawing thread outlives the screen itself. When the editor activity is destroyed, the thread keeps running and the panel keeps its reference to it. That wastes CPU in the background and can draw to a surface that is already gone. Destroying the editor should stop the thread and clear the panel's reference, and a test should guard this.

The editor activity, LevelEditorActivityZwei, owns a LevelEditorPanelZwei. Once surfaceCreated is called, the panel starts a LevelEditorPanel.LevelEditorThread. Nothing on the destroy path probably joins that thread or drops it, so it stays alive after the activity ends. The fix belongs in the teardown path: the activity's onDestroy, or the panel's surface teardown, should stop the loop, join the thread and set the field to null. An explicit stop on destroy is more reliable than depending only on surfaceDestroyed, because under Robolectric, and in some real lifecycles, surfaceDestroyed may never be called. I still need to check whether the activity exposes getLevelEditorPanel and whether the panel exposes getThread. If not, both need adding for the test.

The test builds the activity with a Campaign_number extra and calls setup(). It then calls surfaceCreated by hand, since Robolectric does not create surfaces itself. It asserts the thread is alive, destroys the controller, and asserts both that the thread is no longer alive and that getThread() returns null. That means the stop has to join synchronously, not just set a flag.